Across the Android activities, layout sizes are passed as bare numbers like -1 and -2 instead of the named Android layout constants. In PolicyLibraryActivity the dialog window size and the buttons do this, and readers have to know or look up what the magic values mean. Use the named constants throughout so the layout code says plainly what it does. Behaviour stays exactly the same.

In PolicyLibraryActivity, the dialog sizing calls setLayout(-1, ...) on the window, with a height of 85% of heightPixels. The button helper adds each Button with new LinearLayout.LayoutParams(-1, -2). These are MATCH_PARENT and WRAP_CONTENT written as raw integers. At the dialog call the literal sits right after a comment about width and height, and on its own gives no hint of the width rule. The LoginActivity helper even needed its own comment to explain the numbers. Swapping in WindowManager.LayoutParams.MATCH_PARENT for the window, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the button, keeps the same values. The compiled result and the layout behaviour do not change.

I'm keeping the constant qualified by the class that consumes it. That means WindowManager.LayoutParams for the window call and LinearLayout.LayoutParams for the child view. Both inherit the values from ViewGroup.LayoutParams, so either spelling is correct. ReaderSettingsActivity uses ViewGroup.LayoutParams, and that is fine as long as ViewGroup is imported there. The same cleanup goes into SurveyActivity, LoginActivity, NotificationHistoryActivity and ReaderSettingsActivity, and LoginActivity's explanatory comment can go. Other files still need a look for leftover -1 and -2 literals. A test adds little here. A quick check that the dialog still spans full width at 85% height, and that the buttons still fill the width, is enough.